On app start, the migration that re-syncs two specific resorts and renames activities recorded at them does not run. The coroutine kind it uses is not handled on the start path, so it fails with "CoroutineBlock kind 28 is not in the build" instead of refreshing the resorts. Users who recorded days at those resorts keep stale location names. The resort sync should run during start-up migrations. It should refresh each affected resort and update the names on matching activities. A failure for one resort should not stop the others.

In this file, CoroutineBlock.invoke handles only kind 16, the search sheet title fix, and throws IllegalArgumentException for anything else. The resort sync lives as kind 28 in the other dispatch, next to the guide, feedback and pass blocks. That block's comment says its callers are outside the start path. The start-up migration, probably built from AppContainer with the container in frame3, therefore reaches this invoke and hits the "not in the build" error. The fix is to move kind 28 and its syncResorts body here. I also need the AppContainer, ResortDetail and Timber imports.

I am moving the body unchanged rather than rewriting it. For each of the two hard-coded resort ids it does the following. It loads activities by location id. It skips the id without a network call when there are no activities and no cached resort. It calls syncResort, logging any throwable and skipping only that id. It also skips the id when the result is null. For each activity it finds the old name at the same index as the id in locationId. If that index is -1 or the names list is shorter, getOrNull yields null and the activity is left alone. When the activity has exactly one location id, the old name is removed before the new resort name is appended. With several ids, the new name is appended beside the old one. The row is then written back through update with every other column as is.

In the other dispatch I remove the 28 branch and fix the comment to list only kinds 0, 5 and 9. That when ends in else -> reactivatePasses. After the move, a stray kind 28 sent there would fall through to reactivatePasses, where casting its AppContainer frame3 to PassActivator would fail. So I need to check that every caller of kind 28 reaches this invoke and not that one.

A start-migration test should seed a resort and activities at one of the two ids, run the migration that uses kind 28, and check that the location names are rewritten. A single-id activity should lose its old name, and a multi-id activity should keep it alongside the new one. The test should also show that an id with no activities and no cache makes no sync call, and that a failing sync for one id still lets the other be processed.